The arena test covers the happy path of `/sg setspec` but leaves its other branches untested. Nothing checks that extra arguments produce the usage message, that a successful call gives its confirmation, or that setspec and setspawn are refused once the arena is running.

Right now the test runs "alice /sg setspec" only to finish the setup, then asserts that the next start no longer reports "incomplete". The command's output is never read. So the "Correct Usage: /sg setspec" reply to a call with a stray argument, the "You have set the spectator spawn successfully!" confirmation, and the guard that refuses edits to a running arena could all break without the test failing. Other test classes are probably being filled out the same way, for example deathmatch being forced twice.

I will keep this inside the existing test rather than start a new one, because the setup and the running arena are already there. First I send "setspec x" and then a plain "setspec", and check the usage line comes before the success line. After the start succeeds I send setspec and then setspawn, and expect "The arena is already running!" twice, in order. This pins down that both setup commands are blocked mid-game, not just one of them.